When the list screen reaches the end of a page, two quick scroll callbacks can each start a load before the first loader runs, so the same next page gets requested twice. Each loader thread also stays alive forever once its page is delivered. The tests should catch both: one page per end-of-list trigger, and loader threads that finish.

In `main`, `onScroll` starts a load when `lastInScreen == totalItemCount && !loadingMore`. But `loadingMore` is only set inside the loader's `run`, on the new thread. A second callback that arrives before that thread is scheduled passes the check again, bumps `start` again and starts another thread. So the flag has to be set in `onScroll` itself, before the thread is created. The loader also calls `Looper.prepare()` and ends with `Looper.loop()`, and nothing quits that queue, so every page leaves a thread blocked there. Quitting `Looper.myLooper()` just before `loop()` makes `loop()` return. I keep the prepare/loop shape rather than rewriting the loader.

In `loadsTheNextPagesAtTheEndUntilAPageIsEmpty` I add a fresh activity built with only `create()`. I take its scroll listener from the shadow and fire `onScroll(list, 0, 2, 2)` twice in a row, then wait until `loadingMore` is false. The test then asserts that `start` is 1 and the list holds 4 rows, so exactly one page was fetched. After the existing paging run, I walk `Thread.getAllStackTraces()` for any other thread with a `run` frame in a `main$` inner class. Each one is joined with a 5000 ms limit and must then not be alive, which pins down that loader threads end once their page is handed over.